The config-parameter list only knows target_pdb_copy_option, so the program that reads the configuration and runs analyze, fixups, deploy or upgrade jobs cannot look up the other per-database settings by a known name. sid, source_home, target_home, target_version, log_dir, restoration, target_cdb, env, start_time, checklist and timezone_upg all need recognised names so these jobs can be configured and validated.

Today ConfigParameters has a single constant, targetPdbCopyOption, which maps to "target_pdb_copy_option". A new entry point will read the config file, check each database entry, and run a job per database. It probably looks up parameters through this enum. UpgradeConfig is also gaining getters for target_cdb, log_dir, start_time, env, checklist and timezone_upg. Because those keys are currently plain strings, I want each one to have a constant. I'll add sid, sourceHome, targetHome, targetVersion, targetBase, logDir, restoration, targetCdb, targetPdbName, env, afterAction, startTime, checklist and timezoneUpg. Each gets the exact file key as its name, and targetPdbCopyOption stays as it is.

Keys the program fills in itself, such as db_name, source_version, edition and deploy_option, do not belong here, because they never come from the file. It is still worth checking how the reader treats a key it does not recognise. A test should confirm that each constant resolves to the key written in the config file, for example timezone_upg and after_action.